In the settings screen's theme picker, choosing the light option switches the app to the dark theme, and choosing the dark option switches it to light. Only "follow system" behaves as labelled. Each option should apply the theme its label names, so users get the appearance they picked.

In `SettingVM.clickTheme`, the `setting_theme_light` item sets `CoinShareVM.theme.value` to 2 and the `setting_theme_no_light` item sets it to 1. The comment above it only says "2 / 1 对应两种固定模式", so the mapping was never written down. If the stored value is passed to night mode the way it probably is, then 1 means `MODE_NIGHT_NO` (light) and 2 means `MODE_NIGHT_YES` (dark), and the two items are swapped. I still need to check where `theme` is consumed to confirm that. The auto item's -1 is right and stays as it is.

The smallest fix is to swap the two values and rewrite the comment so it names each value and its night mode. The other option is to remap 1 and 2 wherever the theme is applied. That would change what already stored values mean and touch more code, so I'm not doing it. A user who already picked "light" has 2 stored and sees dark. They keep dark until they pick again, which matches what they currently see. A test should check that each dialog item sets `theme` to -1, 1 and 2 respectively, and that `actionThemeChange` is invoked each time.